Many calls that register game objects pass a bare `4` as the interaction category, for example board pieces, cursors, effects and intro animations. Nobody reading these calls can tell what the `4` means. They should name the meaning of the argument so the intent is clear and consistent across the game code.

In CrumbleStage, each visible tile's icon is added with `engine.gameObjectManager.addObject(boardTile.alpha == 1 ? 0 : 20, 4, boardPieces, script, null)`. The first argument comes from the tile's alpha, but the second is a literal `4` with no explanation. The same `4` shows up in KeyStage, AxeStage, CrownStage, DoorStage, FinalStage, DragonStage, BoardGame, the intro state and WingMates, in both the five-argument and three-argument overloads. I want every call site to use a named constant, `GameObjectManager.NON_INTERACITVE`, which is spelled that way because callers must use that exact name. That is better than a local constant in each class, which would scatter the meaning again.

Behaviour should not change, provided the constant's value is 4. The alpha-based first argument stays as it is. Each file needs the `GameObjectManager` import unless it already has it. I should check that the intro state and WingMates resolve the name. A test only needs to confirm that objects are still registered with the same category value as before.